In the WhatsApp adapter, the listener for taps on the clean text has the generic name `clickListener`. That is the same name the other adapters use for their item-click callback, and the row holder in this class has its own click handling too. Readers can easily confuse the two tap paths. The field should have a name that says it belongs to the clean text. The comments that mention it should match, and behavior must not change.

Right now `WhatsAppAdaptor` keeps a private `View.OnClickListener` field called `clickListener`. In `onBindViewHolder` it is attached to `holder.cleanText`, and the holder is stored in that view's tag so the listener can read `holder.position` when the tap happens. Separately, `MyViewHolder` implements `View.OnClickListener` for whole-row taps. In the sibling adapters, `clickListener` is the outward item callback, and there it is called with `onClickItem`. Here the same name means the clean-text tap handler, which is misleading. I'm renaming the field to `cleanClickListener` instead of something like `textClickListener` because it ties the name to `cleanText`, the only view it serves.

The field is private, so the rename stays inside this class. It covers the declaration, the `setOnClickListener` call, the inline comment about tag timing, and the `MyViewHolder` Javadoc that points to the adapter's listener. Tag setup and dispatch stay exactly as they are. No new test is needed. The check is that the project builds and that a tap on the clean text still reaches `itemPositionListener` with the model type and position.